The say-hello settings dialog that the personal-info fragment keeps is held in a field whose name doesn't match the dialog type it stores. The fragment's field is being renamed to match that type, and the chat-or-hello callback still uses the old name. It must use the new name so the code builds and reads consistently. How the dialog behaves for the 401 and 402 responses should not change.

Today ChatOrHelloCallback handles codes 401 and 402 the same way. It reads the owning PersonalInfoFragment's sayHelloDialog field. If that field is null, it builds a new SayHelloSettingDialog from the fragment's activity and stores it back on the fragment. It then calls show(code, message) only when the dialog is not already showing. The only thing wrong is the name: the field on the fragment is moving to a name that matches SayHelloSettingDialog. Every read and write here has to follow it.

I'll rename each use of the field in both branches and keep the code's current structure. That means lazy creation on the fragment, one instance shared by the 401 and 402 paths, and the isShowing guard. The callback reaches into the fragment's field directly. I could add accessors instead, but that would be a bigger change than this rename needs, so I'll keep the direct access. The constructor still gets whatever getActivity() returns, which may be null, and I'm leaving that as it is.

Beyond this file, the field declaration on PersonalInfoFragment and any other references to it need a look. SayHelloCallback in Kotlin currently calls getSayHelloDialog() and setSayHelloDialog(); I'll switch it to property syntax on owner.fragment. A test should check three things. A 401 followed by a 402 reuses the same dialog instance on the fragment. A dialog that is already showing does not get show called again. The code and message are passed through unchanged.